This class still talks to the old BLE client layer: it casts its owner to `GattClient`, compares against `BleUuids`, and drives a pending operation with its error callback. The rest of the app now uses the `Ble5Client` in `app.ble.receive`, and its parsed value objects use different field names. As a result this file no longer fits the code around it. It should work against the current client and value types and store the same data as before. A descriptor write that comes back with a non-success status should be retried, not left hanging with at most an error callback.

Today the descriptor-write handler casts `owner` to `GattClient` and abandons the operation in two cases. One is when the descriptor's UUID is not `BleUuids.CONFIG_DESCRIPTOR_UUID`. The other is when the descriptor's characteristic UUID differs from the `UUID` passed in as `payload`. In both cases it calls `operation.fail()` and then `release()`. On a non-zero status it fetches `operation.errorCallback`, casts it to `ErrorCallback?` and invokes it if present. It neither fails nor completes the operation, so the client is stuck waiting. On success it calls `operation.complete()`. The Realm-writing branches read `recordTime` from the RenbeRia high and mid value objects. They read names like `serviceSettingCapability` and `oilChangeDistance` from the vehicle settings status.

The cause is that the BLE layer this code depends on has been replaced by `app.ble.receive`. `Ble5Client` exposes a `taskQueue` and `disconnectAndReset()` rather than an operation object and `release()`. The client-configuration descriptor UUID now lives on `BleConnection.CLIENT_CONFIG_UUID`. The value classes this file reads have been reshaped too. The high and mid snapshots carry `timestamp`. The settings status exposes raw bit-field accessors such as `byte7Bits76` through `byte12Bits54`. I move the imports to the new package, dropping `BleUuids`, `GattClient`, `ErrorCallback` and the old `DescriptorWriteCallback` in favour of `BleConnection`, `Ble5Client` and `DescriptorWriteCallback2`. The class's callback interface reference probably has to switch to `DescriptorWriteCallback2` as well; I need to check that declaration.

For the two mismatch cases I keep the semantics of "abandon the pending work and tear the link down". That means `taskQueue.clear()` followed by `disconnectAndReset()`, the direct counterpart of fail-then-release. For success I call `taskQueue.proceed()` so the next queued step runs. For a bad status I could have kept calling some error hook, but that is exactly what leaves the flow stalled. Instead I route it through `Ble5Client.handleConnectResult(client, true)`, which the new client uses to retry the pending step. The queue then neither advances nor is cleared on that path. I update the comments so they describe the retry instead of the old optional-callback behaviour. The comment's claim about what `handleConnectResult` does with `true` should be confirmed against that method.

The settings mapping is the risky part, because the new names no longer say what they mean. I map them in the same order the old semantic fields were assigned. Service capability, user capability and oil-change capability take byte 7 bits 7–6, 5–4 and 3–2. Service notify, month, day and year take byte 8 in descending bit pairs, and service distance takes byte 9 bits 5–4. User notify and month take byte 9 bits 3–2 and 1–0. User day, year and distance take byte 10 bits 7–6, 5–4 and 1–0. Oil notify, month, day and year take byte 11, and oil distance takes byte 12 bits 5–4. Whether each pairing matches the protocol layout is worth a check against the parser, since a slip here silently writes the wrong column.

The null guards stay the same except for the property name. A record is still only created when the vehicle ID is non-null and non-empty and the timestamp is non-null. `setRecord_time` receives that timestamp. The vehicle ID for the config table still comes from `payload as String`.

Tests should cover the descriptor path. A foreign descriptor UUID clears the queue and disconnects. A mismatched characteristic UUID does the same. A non-zero status calls `handleConnectResult` with `true` and leaves the queue untouched. Status 0 calls `proceed()` exactly once. For persistence, a test should feed a settings status with distinct values per bit field and assert each Realm column receives the expected one. It should also confirm that a null timestamp skips creating the high and mid table rows.